In DebtView's wave drawing loop, the current wave point lives in a one-letter variable, `p`. That makes the loop that shifts point heights and extends the wave and fill paths harder to read at a glance. The loop should use a descriptive name, with drawing behaviour exactly as it is now.

The loop walks `points` and grabs each `WavePoint` into `p`. It overwrites that point's `y` with the next point's `y`, or with the first point's `y` for the last entry. It then calls `lineTo` on both `wavePath` and `fillPath` at `p.x` and `p.y + height - waterLevel`. Nothing is broken. The short name just forces the reader to keep track of what `p` is, while `points.get(0)` and `points.get(i + 1)` sit right beside it. I'm renaming it to `point` so the assignment and the two path calls read plainly.

This is a local rename and nothing more. The index logic, the last-element branch, the offsets and the order of the path calls must stay exactly as they are. I'm not restructuring the loop or touching how the wrap-around reads an already-updated first element. That would change output and belongs in its own change. The variable is scoped to the loop body, so nothing else in the file or project needs to change. Compiling and checking that the wave renders the same as before is enough. Whether other terse names in this class deserve the same treatment still needs a look.